When a web page in the X5 fragment asks to share content to WeChat and leaves out optional fields, the share does not go through. A product share without "imgUrls" or "link", or a mini-program jump without "link" or "userName", should degrade gracefully instead of failing. For type 4, a share with no images or link should still be sent with empty values. For type 5, missing fields should make the jump be skipped. This should match how the web view activity behaves for the same bridge calls.

The share handler reads fields from jsonObject1 with org.json's getJSONArray and get, then compares the result with null. Those accessors never return null. They throw JSONException when the key is absent, so each null check is dead code and any payload without "imgUrls" or "link" throws. For type 5, a missing "link" or "userName" throws too. There is a second fault. If "imgUrls" is absent or empty, pictureImgs has length zero, and pictureImgs[0] would throw an index exception as the WeChat builder is set up.

The smallest fix that keeps the existing shape is to use optJSONArray and opt in the presence checks, since those return null for a missing key and make the checks mean what they say. The reads that follow inside the guards can stay as getJSONArray and get, because presence is already established. I'll guard the thumb path with a length check and fall back to an empty string, which matches how title, desc and userName already default to "". I could rewrite every access as optString with a default, but that would change how JSON null values are turned into strings, and it would diverge from the web view activity, which I'm fixing the same way. One caveat: opt returns JSONObject.NULL for an explicit null, so a literal null "link" passes the check and stringifies as "null". That behaviour is unchanged, and I'll leave it.

The tests for the activity should pin down two cases. A shareProduct with only a title answers status 1. A sharePoster without imageUrlList now answers 1, while one with no data at all still answers 0. The fragment probably deserves equivalent coverage if a harness exists for it.